Several screens in the app carry casts that do nothing: `this` cast to the XMPP listener interface it already implements, `null` cast to `String` or to a listener type, and views or API constants cast to types they already have. In MainActivity this shows up around listener registration, the location API client, fragment back stack handling and the profile image display. The casts clutter the code, trigger lint warnings, and suggest an overload problem that does not exist. The goal is to drop them so the code reads plainly, without any change in behaviour.

In MainActivity, registerXmppListeners and unregisterXmppListeners pass `this` to addMessageListener, addChatListener and their remove counterparts, each time cast to XmppMessageListener or XmppChatListener. The class implements both interfaces, so the casts look like they pick an overload. The method names already separate the two listener kinds, though, and each method probably takes only its own interface. The same pattern appears elsewhere: `(String) null` in addToBackStack in replaceFragment, a raw `Api` cast on LocationServices.API in the GoogleApiClient builder, and `(ImageView)` casts on profileImage and profileImageBg in onImagePicked. None of these changes which method gets called. The raw `Api` cast is worse than noise, because it turns the call into an unchecked one.

I am removing each cast instead of adding comments to justify them, because the type system already resolves every one of these calls. A few spots need a check. For each XMPP add and remove method, I must confirm it has no overload that also accepts the other listener interface; otherwise the bare `this` becomes ambiguous. For displayImage, the library has overloads that take an ImageView and others that take a different wrapper type. So I must confirm that profileImage and profileImageBg are declared as ImageView or a subclass, so the ImageView overload is still the one chosen. Only the single-argument addApi should apply to LocationServices.API. addToBackStack has one String parameter, so a bare null is fine there.

Other screens get the same cleanup, including MessageItemActivity and VideoCallSendActiviy. In MessageItemActivity, the comment that defended the casts has to go with them. There is nothing new to unit-test. The build should compile with no ambiguity errors, and a quick manual run should show XMPP messages still arriving and detaching on the main screen, the back stack still working after replaceFragment, and a picked profile image still showing in both views.